The exercise fragments import CommonActivityTipsAgent under the alias ActivityTipsAgent. This hides which class their getActivityTipsAgent overrides really build and return. The code should use the real class name, so readers and searches for the type find every place it is used.

Right now LocatingFragment imports CommonActivityTipsAgent renamed as ActivityTipsAgent. Its anonymous AgentFactory declares getActivityTipsAgent with that alias as the return type and calls the aliased constructor with requireActivity(), the tips from TipSentence.factory.createFromTips(data.tips), 1 and activityId. The other exercise fragments do the same thing: Mcq, SentenceRepetition, TextSequence, Fill, MCA, MCP and Cloze. The alias adds nothing. It only makes a reader, or a text search for CommonActivityTipsAgent, miss these places, and it could be mistaken for some separate ActivityTipsAgent type.

The fix is to drop the "as" alias and write CommonActivityTipsAgent both in the return type and at the constructor call. The arguments stay exactly as they are. The type is the same, so behaviour and the override signature do not change. I need to make the same edit in every fragment that uses the alias and then check that nothing still refers to the bare ActivityTipsAgent name. A compile is the real check here. No new test is needed beyond the existing fragment tests still passing.